When the ADOWS service can't be reached, the AdoScript wrappers (GetTOC, GetModelsXML, GetModelDocuXML, GetModelImage, GetModelImageMap) print a stack trace and carry on. The caller gets an object with a default error code and an empty result, and can't tell a failed call from a real answer. CaldaVanWebService.getInstance does the same with a bad endpoint URL or a service setup failure, so it can hand back null. I want these failures to reach the caller, so that programs and tests fail clearly instead of working on empty data.

Today AdoScript.execute wraps its call to service.getBinding().execute in a try/catch. That catch turns a RemoteException into printStackTrace and returns normally. Each GetX constructor calls execute and so inherits the silence. getInstance also catches MalformedURLException and ServiceException and only prints them. The static service then stays null, and a later call fails with a NullPointerException far from the real cause. The root problem is the same in both places: a checked exception is caught where nobody can act on it.

The fix is to delete those catches and declare the exceptions. execute will throw RemoteException, every script constructor will declare it, and getInstance will declare MalformedURLException and ServiceException. I prefer this to keeping the catch and storing a sentinel error code in errorCode. That field already carries ADOWS's own script error codes, and a transport failure is a different kind of failure. Mixing them would still let callers ignore it.

The change spreads through the code that calls these classes. The Run* main methods already declare ServiceException and IOException, and RemoteException is an IOException, so they compile unchanged. While I'm there I'll close the config stream with try-with-resources. The TOC runner will read its endpoint from the config like the image runner does. The image runner will also check getErrorCode before writing a file, since a script error is still reported only through the code. In the test class, every method that builds a script has to declare throws Exception. Other callers in the project may need the same treatment, and I still need to check them.

The test should pin down that an unreachable endpoint now reaches the caller as a RemoteException. The awkward part is that the service binding appears to be shared. The comment I'm writing says so, since a new CaldaVanWebService rebinds what m_Service uses. So the test constructs an anonymous CaldaVanWebService pointed at localhost port 1, where nothing listens. It then expects new GetTOC(m_Service) to throw, and asserts false if it doesn't. In a finally block it constructs another service on the real endpoint, so the other tests aren't affected. To do that, startADOWS has to keep the endpoint string in a field instead of building it inline. The existing test for an unreadable script should keep passing through the error code, because that path never threw.